This audio player activity no longer matches the shared support classes that the other generated audio activities now use. It still refers to the older adapter, theme-colour, label, ad, preference, blink-timer and service-binder names, and it asks the service for its state by an older method name. As a result it will not build alongside its sibling activities. I want it to use the same shared names the other audio activities use, with no change in behaviour: the same toolbar colours, the same blinking clock while paused, the same playlist list and ads.

This activity talks to a set of shared helpers through names the sibling activities are dropping. It implements listener interfaces nested in AudioItemAdapter. It reads the bound service through ServiceBinder's service field and asks for AudioService.getState(). Toolbar colours come from ThemeColors, the clock blinks through a BlinkTimer, and the "listening to" label comes from AppLabel. Ads go through AdManager.setupAds and AdManager.restart, and the player type comes from PodcastPreferences.getPlayerType. The sibling activities are moving to PlaylistAdapter.OnTrackSelectedListener and PlaylistAdapter.OnTrackContextMenuListener, ServiceBinder.serviceReference, getPlaybackState(), BlinkController, startPosition and setAutoPlay. This file has to follow so that everything builds against one set of shared classes.

The fix is a rename at each call site. I could add forwarding aliases under the old names in the shared classes, but that leaves two vocabularies alive and only puts off the mismatch. The siblings are already being moved onto the new names, so this activity should move too. The field audioService.startPosition and setAutoPlay(false) are already spelled the new way here, so those calls stay as they are.

Most of the renames are mechanical, but a few need a closer look. ThemeColors.getTextColor becomes ThemeUtils.getPrimaryTextColor. ThemeColors.getDimmedColor, which takes a context and activeColor, becomes ThemeUtils.getSecondaryTextColor with the same arguments. I need to confirm that getSecondaryTextColor still derives a dimmed variant from the colour passed in, so the inactive toolbar icons look the same. AppLabel.getDefault becomes AppLabels.getLabelResId, and its result is stored in the int labelColor, which is later passed to AppLabels.getLabel. The "ResId" in the name is a little unclear next to a field called labelColor, so I should check that both methods agree on what that int means. AdManager.setupAds maps to loadContentAd, restart in onRestart maps to resumeAds, and getPlayerType maps to getDefaultPlayMode. These probably do the same work under clearer names, but each needs a quick check of its signature and its return type, since playerType is assigned directly.

Edge cases sit around the service state. The paused check appears in two places: on bind it starts blinking, and on the seek-bar refresh path it starts blinking when playing the playlist; getPlaybackState() also feeds newPlaylist.state before the playlist is saved. The check for Stopped blanks the now-playing text. All of these must compare the same PlaybackState enum, and getPlaybackState() has to return it. The adapter casts in the bind callback, in track selection and in the list loader must all use PlaylistAdapter. A leftover AudioItemAdapter cast would fail at runtime with a ClassCastException rather than at compile time only if the old class still exists. The constructor arguments for the new adapter stay the same: three listener references, the playlist and the row layout.

Beyond this file, the remaining audio activities that are not yet migrated need the same treatment. The shared classes must expose every name used here, including the nested listener interfaces on PlaylistAdapter and the serviceReference field on ServiceBinder.

A test should first pin down that the project compiles with this activity. After that, binding to a service that is already paused should start the blinking clock. A second load should swap the adapter's playlist rather than create a new adapter. The toolbar's active and inactive colours should match what the old helpers produced, for both the -1 (theme) case and an explicit colour. The "listening to" label should still appear when a track has no label of its own.